ScreenManager still calls precondition helpers under several different names: ensureReady() on itself and on the ServiceClient, and MeasurementManager.requireComponent and requireUtils for its dependencies. It also asks ParameterValidator for a screen id through nextUniqueId(). The surrounding components are moving to one consistent vocabulary, with a single "is this component initialized" check on MeasurementManager. ScreenManager needs to follow that vocabulary so it builds against the updated helpers and reads the same way as its neighbours. Screen-view logging, timer flushing and screen-id assignment should behave exactly as they do today.

Today ScreenManager guards each step with a different helper. logScreenView starts with ensureReady(). Before it touches the event store, the utils validator or the EventManager, it calls MeasurementManager.requireComponent or requireUtils. Near the end it calls serviceClient.ensureReady() and then serviceClient.checkInitialized(). getCurrentScreen calls checkInitialized() and then ensureReady(). The activity-to-record mapping gets its id from parameterValidator.nextUniqueId(). These names mix "ready", "component" and "utils" for what is probably the same guard: make sure the dependency has been set up before use.

In the sibling classes, EventManager already uses MeasurementManager.requireInitialized for the logger and preferences, where it used requireReady and requireNonNull before. SessionTracker uses requireInitialized for the logger, and thread checks go through validate(). So the shared API has settled on requireInitialized as its main static guard, though SessionTracker still calls MeasurementManager.checkNotNull on its preferences. ScreenManager has to move to it, or it is left calling helpers that no longer exist under those names. I'll replace ensureReady() with checkInitialized(), and both requireComponent and requireUtils with requireInitialized. Keeping thin aliases for the old names would also compile, but it would keep the three-way naming the rest of the code is dropping. I'd rather have one name. The id call follows the validator's new name, nextSequenceId(). I'm assuming it still returns a fresh long per call, and I should confirm that in ParameterValidator.

One side effect is that the renamed calls now land next to existing ones. logScreenView ends up with serviceClient.checkInitialized() twice in a row. getCurrentScreen calls checkInitialized() twice. This is probably harmless if the check only verifies state, but I should confirm it has no side effects. A later cleanup could drop the duplicates. I'm leaving the rest of logScreenView alone: the same-screen comparison on timestamp, origin and appName, the elapsed-time accumulation only when delta is above zero, and the enqueue of the TaskRunnable.

Elsewhere, anything else still calling ensureReady, requireComponent, requireUtils or nextUniqueId has to be updated along with this. I'll search the project for remaining callers. I also need to make sure requireInitialized accepts every type passed here, including HandlerComponent, ParameterValidator and EventManager, presumably through a shared base type.

Tests should pin down behaviour rather than names. A screen view logged before the component is initialized should fail the same way as before. A repeated view of an unchanged screen should be suppressed. When time tracking is on and elapsed time has advanced, the accumulated delta should land in the bundle. Two activities registered in turn should get distinct ids from the validator. getCurrentScreen should return the session screen, or fall back to the last flagged screen when preferSession is true and no session screen is set.